The auth refresher in this file does not build against the current session and component accessors, and the step meant to release waiting requests after the login attempt uses an unclear call. The refresh should compile again and should reliably wake every waiting request, whether the login succeeds, fails or is cancelled, so no request hangs.

Right now the refresher reads `downloadComponent` and `sessionComponent` from the holder, and `session` from `mainSessionProvider`, as properties. Those accessors are probably plain functions rather than properties or Java-style getters, so property syntax doesn't resolve and the file won't compile. I'll call `getDownloadComponent()`, `getSession()` and `getSessionComponent()` directly. The null check that calls `finishRefresh()` and returns early when there is no user session stays as it is.

The `.g { finishRefresh() }` call on the `loginEpos` chain has an unclear name. The comment says `finishRefresh` must run whether the login succeeds or fails, which is exactly what RxJava's `doFinally` does. I prefer it to `doOnTerminate`, which skips disposal, and to calling `finishRefresh` inside both subscribe callbacks, which duplicates code and also misses disposal. Tests should check three things: a failed login still releases waiters, a `SudirSessionException` still calls `forceLogout`, and the no-session path still finishes without calling the service.